The AppHolder flag that records whether a voice room is open is named privacyAccepted, and its comment admits the name is wrong. Callers that check it read as privacy checks, so the code is confusing and easy to misuse. The flag's name should say what it actually tracks.

AppHolder keeps a boolean that VoiceActivity sets to true in onCreate and back to false in onDestroy. Its callers use it only to answer "is a voice room open". HomeActivity uses it to decide whether to handle a 310003 message. NotificationClickReceiver uses it to say the user is already in that room. UserDialogFragment uses it to block leaving and to compute canStream. TaskListDialogFragment uses it to show the bonus icon. The field, getter and setter are all named privacyAccepted, and the comment in TaskListDialogFragment even says "privacy has been accepted". That misreads the condition.

I'll rename the field to inVoiceRoom, with isInVoiceRoom and setInVoiceRoom, so it pairs with the existing inRoom. I'll update every caller and that comment to match. Behaviour stays identical: same default, same set and clear points. A search for any remaining privacyAccepted references, including reflection or serialized state, probably still needs a look. Compiling is the main check. A test could pin that the flag is true while VoiceActivity is alive and false after it is destroyed.